The app crashes or shows wrong numbers in a few situations. If the ETH price page returns no number, the BTC figures on the home screen should still be calculated. Hiding the keyboard must not crash when no view is available. Price refreshes should not disturb other requests.

The keyboard-hiding block checks `getCurrentFocus()` for null, but then calls `view.getWindowToken()`. When something has focus but `view` is null, which can probably happen after the contact form is sent and the user moves to the add-price screen, this throws. The check should guard the object that is actually dereferenced, so I will test `view` itself. In the background scraping task, parsing page text into numbers can throw `NumberFormatException`, and only `IOException` is caught. A page like "No price today" would therefore crash the task. Catching both lets the task finish and keep the values that were already computed.

In `recalmainval`, `confor` is assigned to what looks like a shared field. That probably lets a price refresh overwrite the tag that another request's response handler relies on. Making it a local variable confines it to this call. I still need to check that nothing reads the field expecting "get_bit_price". Tests should serve a price page with no number and assert that `tv_cal_1m_bit` still shows the BTC value. They should also send the contact form, open the add-price screen, and check that nothing crashes.